The DateDividerBinding constructor does not compile: it maps the view bindings into a local array before calling the superclass constructor, and Java requires the super call to come first. The binding should build again while still wiring the same views from a single mapping pass.

Right now the public constructor calls ViewDataBinding.mapBindings with 4 slots and stores the result in objectArray. Only after that does it call super with slot 1 as the left divider, slot 3 as the right divider and slot 2 as the date TextView. The cause of the error is simply statement order. I could inline mapBindings into each super argument, but that would walk the view tree three times and cast elements from three different arrays. Instead, the public constructor will delegate with this(...), passing the mapBindings result to a private constructor that takes the array. That keeps one mapping pass and keeps super first.

The slot order must not change, and neither should the rest of the constructor body. WatchTopBarBinding has the same problem and needs the same fix, moving its topBar and pageTitle locals to after super. A test should check that each slot lands on the right field.